The forgot-password job tests take whatever intent the previous screen started and build the screen they expect from it, without checking that it was the right screen. If the app opened the wrong next screen, most of these tests would go on as if it were right. Only the test for an account with no phone and no email checks where it lands. Reading the sent code is also loosely timed: the tests wait on the server having stored a code, not on the screen having handled the send. Every step should confirm where the app navigated, and the code should be read only once the screen shows the send took.

Today each test moves between screens the same way. It clicks something, pulls the intent with shadowOf(previous).getNextStartedActivity(), and passes it to app.start with the class it expects. Nothing compares that class to the intent's component. checkAccount hands back the raw Intent, so callers start whatever class they name. Only accountWithNeitherPhoneNorEmailGoesToTheAppeal asserts the component class name of the intent it gets. The phone, email, login-to-forget and forget-to-phone hops are all taken on trust. A navigation regression, such as the account check sending teacher01 to the error screen, could go unnoticed, or fail later with a confusing message.

I want one step that does all of this: take the next started intent from a screen, assert its component is the expected class, and start it. The shared Screens helper now offers that as next(app, from, screen). Every hop in this test that starts its next screen goes through it. With it, checkAccount no longer needs to return an Intent. It returns the ForgetPwdActivity after waiting for peekNextStartedActivity to be non-null, and the caller picks the expected target with next. That also removes the hand-written assert in the teacher02 test, since next performs the same check. The android.content.Intent import goes away, and the static imports from Screens move up with the other static imports.

I considered keeping an Intent-returning checkAccount and adding asserts at each call site. That copies the same two lines into every test, and forgetting them is exactly how we ended up with one checked hop out of many. Putting the check in the helper makes it the default.

The second problem is sentCode. It currently waits until the server's sentCodes section has the address, then reads it. The server storing a code says nothing about whether the screen has handled the reply. resetByPhoneCode works around this by waiting for "60秒" on the code button before reading. sentCode now takes the screen and waits until the code button text ends with "秒", so the screen is counting down, before it reads from the server state. That waits on what the user would see. The explicit "60秒" wait in resetByPhoneCode then becomes redundant and goes. The countdown test keeps its own "60秒" wait, because the exact start value is what it checks. wrongCodeLeavesThePasswordAlone also passes the screen, so its choice of a wrong code comes after a countdown the screen has really started.

Edge cases: the email screen must also show a seconds countdown on its code button, or sentCode would hang there. resetByEmailCodeFromThePhoneScreen relies on this after its toast wait, and I should confirm the email code box shares that behaviour. A refused send never counts down, but no refused path calls sentCode. The unknown-account test uses next only for the login-to-forget hop and then expects a toast, so it doesn't depend on a following screen.

Other files move with this. Screens becomes public, along with its helpers, so that tests in other packages can use next and the new login helper. AccountAppealJobTest gets the same next treatment. What these tests should pin down is the screen each step lands on, for example phone versus error for teacher01 versus teacher02, and that the code is read only after the screen has started its countdown.